The sample patient 张三 has only one case history per visit day, so the case-history screens never have to deal with two visits on the same day. Real patients often see two departments in one day. The sample data should include such a day, and every screen should cope with it. The visit list, the case-history list and its detail, the day view and the reports list should all show both same-day records. The day view should let the user step from one record of that day to the next.

Today this test opens the latest case history and expects 呼吸内科 李明 on 2026-11-20 with 咳嗽、发热3天. It then opens the full list and expects three entries: 11-20, 10-08 (消化内科 王芳) and 08-15 (骨科 赵强). Clicking position 2 in that list opens 王芳's 10-08 record, not 08-15. So the click position is one past the list entry it opens, probably because of a header row. I keep that relation when choosing the new position.

The fixture data is changing so that 11-20 holds two records: 消化内科 陈明 (乏力、食欲差半月) and 心血管内科 王建国 (咳嗽、发热3天). 10-08 becomes 王建国 with 头晕、头痛1周, and 08-15 becomes 普外科 赵强. Because of this the list now has four entries. 陈明's record is listed first and is what the "latest" screen shows. That ordering is what this test pins down, though I still need to check where the tie-break comes from. To open the 10-08 record I now click position 3. The "A" extra stays "xxx", and 王建国's detail should still hide btnMore.

Other tests must move with the data. The visits list in HistoryTest gains a second 11-20 row. Its day view has to page between two records, showing "上一条 1/2 下一条" and then "2/2" after btnNext, which is the real behaviour change here. The reports list in TestAllTest picks up the new 10-08 and 08-15 reports. Here I only need the expectations to match the new data, including that the latest record is the first one of the tied day.